The filter click listeners, reset and confirm for the tag filter and reset for the abnormal filter, are full of explicit casts of adapter and list items to PatientSearchTag.DataDTO and PatientSearchConfigResponse.DataDTO. The backing collections are probably typed to those classes already, which makes the casts redundant noise. Remove the casts and the imports that only they use, without changing what reset or confirm does.

Today the reset listener loops over every group in selectLabelTagAdapter's data and clears each selected option. It notifies selectLabelTagAdapter, then blanks select_value_01 and select_value_02 on the patientListFilterAdapter entry at isFilterSelectPos and notifies that adapter. At each of these steps the element is cast to PatientSearchTag.DataDTO or PatientSearchConfigResponse.DataDTO. The confirm listener does the same when it reads optionsTag, and so does the abnormal-filter reset. The casts only make sense if these collections are declared loosely. My understanding is that the fragment's adapters and the optionsTag list are probably now typed to the concrete DTOs, so the casts add nothing. I still need to confirm those declarations in the fragment and adapter classes, because dropping a cast onto a truly untyped list would not compile.

I'll go with plain indexed access and drop the now-unused imports. I'm not rewriting the loops as forEach, since that would widen the change for no behavioural gain. The loop bounds, the conditions and the order of notifyDataSetChanged calls stay as they are, and I'll make the same edit in the sibling listeners. A test should check that reset still clears every option's select flag and empties both select values at isFilterSelectPos, and that confirm still produces matching comma-joined label and value strings.